The cart pickup form's two-way data binding does not work. Typing in the form fields or toggling the pickup/delivery radio buttons should write the new values back into the CartPickupViewModel. The inverse-binding listeners in FragmentCartPickupBinding do not implement the callback that InverseBindingListener defines, so the framework never calls them. The class also cannot receive its view model through the generic variable-by-id path that other bindings support. Edits should reach the model, and the model should be assignable by its binding id, as other binding classes in the app allow.

Right now every InverseBindingListener in FragmentCartPickupBinding overrides a method called a(). There are five text watchers and the pickupRadioListener and deliveryRadioListener. InverseBindingListener's callback is onChange(), so these bodies either fail to override anything or are never invoked when a view reports a change. Each body reads the current view state and, when the model is not null, pushes it into the model. That logic is fine. The override name is the only problem. The class also has no setVariable override. A caller that holds only a ViewDataBinding and a variable id has no way to hand it the CartPickupViewModel.

The fix for the listeners is to rename each a() to onChange() and leave the bodies alone. The sibling binding classes are being brought onto the same library names. CheckBoxBinding and RenameItemDialogBinding move their listeners to onChange() and their other members to mapBindings, executeBindings, onFieldChange, updateRegistration and notifyPropertyChanged. I should check the rest of this class for any leftover short names on those same framework members and rename them to match.

For setVariable I am following the shape the other bindings use. It matches the id, casts, calls setModel, and returns true. Any other id returns false. I considered writing to the model field directly, but routing through setModel keeps the existing registration, dirty-flag and requestRebind handling in one place. The id here is 510, which FragmentDrawerLayoutBinding also uses for its model. I still need to confirm that 510 is the id this class's setModel notifies with, since other classes use different numbers for their model variables.

Some edge cases. An unknown id must return false and leave the model untouched. A null variable passes through to setModel(null), and the listeners already guard against a null model. A wrong object type under id 510 will throw on the cast, which matches the sibling classes. Separately, the text watchers' names do not line up with the inputs they read. For example, firstNameWatcher reads nameInput and lastNameWatcher reads emailInput. I am leaving that wiring as is for this rename, and it needs its own look.

A test should do the following. Call setVariable with 510 and a view model, and check that it returns true and the binding's model is that instance. Call it with another id, and check that it returns false and the model is unchanged. Call onChange() on each text watcher and each radio listener, and check that the corresponding model property takes the view's current value. Set the model to null and check that no listener throws.